The comments in HallRulesTest still carry requirement codes like J10, J13, J15, J16, J17 and J18, and the class doc speaks of "craft jobs". Those codes mean nothing to anyone reading the tests now, and they tie the comments to a planning list rather than to what the code does. The comments should say in plain words which behaviour each test pins down, and the class description should match the screens under test, with no tracking codes left.

Each test in HallRulesTest opens with a comment that starts with a code such as "J13:" or "J16, J17:", followed by a short plain description. Examples are the look dialog's copy being sent once, best time shown as mm:ss, the books and their craft items, the help list order, and new items listed first. The class Javadoc says the tests cover "the hall, books and craft jobs". The codes carry no meaning inside the code base, and "jobs" points back at the same work list, when the tests are really about screens.

I will drop the code prefixes and keep the description after them, capitalising the first word so each comment reads as a sentence: "The look dialog…", "The hall dialog's…", "Help lists…". In the Javadoc I will change "craft jobs" to "craft screens", since the craft screen is what eachBookCraftsItsOwnItems checks. I am not rewriting the descriptions. They already state the behaviour, and rewording them would only add churn.

Test bodies, names and annotations stay as they are, so nothing about what is tested changes. No other files change at the same time, though other files probably carry the same J-codes in comments. I still need to search the project for a J followed by digits and a colon so no stray references remain. There is no new behaviour to pin down. The existing tests only need to compile and pass as before.